When the app opens to its main screen, nothing keeps the user's XMPP chat connection up. Logged-in users should be connected and logged in to XMPP and stay connected while the app runs, so chat messages arrive. On logout the connection should be dropped.

Today MainActivity's onCreate builds the tabs and guides, starts FeatMessageServiceDemo, and registers the avatar-change receiver. Nothing in that path brings up the XMPP connection for a logged-in user, so chat messages are not picked up. I want a dedicated service that checks the connection when started and re-checks on a fixed poll interval. The connection work runs on its own HandlerThread so the main thread stays free. The service listens for the logout broadcast, stops itself, and disconnects through XmppConnectionManager when destroyed.

MainActivity needs only the import and one extra startService call, placed next to the existing one. It goes in a new service rather than inside FeatMessageServiceDemo, which looks like demo code. Because the service returns START_STICKY and clears any pending check on each start command, starting it again when the activity is re-created should not pile up duplicate checks. A Robolectric test should start MainActivity and the service it asks for, then pin down three things: the service connects against a local prosody when a session exists, reports network faults by broadcast, and disconnects on logout. Tear-down has to reset UserSession's static fields.